The search button in the main title bar does nothing when tapped, so users cannot search from there. Tapping it should open the find tab, just as tapping the find tab itself does, so that game search is reachable from the title bar.

The click handler in MainActivity resets the title-bar state by hiding backFragmentButton and showing signInButton. It then switches on view.getId(). Each tab's icon, layout and text ids share one case group, and the find group (main_navigation_found, navigation_find_layout, navigation_find_text) calls navigator.showFind(this). The switch has no case for main_search_button, so a tap on it matches no case and only the title-bar reset before the switch runs. I still need to check that the button's click listener is routed to this handler; the comment on sharing ids suggests it probably is, through the layout's onClick.

The simplest fix is to add main_search_button to the find case group. That way it goes through the same showFind path and the same title-bar reset, and I don't need a separate listener that could drift out of sync with the rest. I'll also update the comment so it says the search button opens find. The test should tap main_search_button and wait for FindFragment. It should then assert that NavigationManager's currentTab is 4, so we know the tab state matches and not just the fragment. Finally, it should check that keyword search and both back paths return to find.